Changing the volumes of the client's own constructor "now" has a poor ending. After the change goes through, the success dialog's main button only dismisses it. The client is left on the tariff screen, and the main tab is not rebuilt with the new minutes and gigabytes. A rise that the balance cannot cover should show the not-enough-money dialog with the missing sum and leave the volumes, remains and balance untouched. The connect flow's success dialog also gets an empty button label. The client should see exactly what changed, close back to a fresh main tab, and never get a half-applied change.

Today the success dialog for a constructor change, NewConstructorSuccessChangesDialog, wires both its main button and its close icon to dismiss, and it passes nothing back. TariffDetailFragment already listens for the tariff detail success dialog's result and calls viewModel.onSuccessClosed(), which is the path that closes back. The change dialog simply never reaches that path. In the view model, onConstructorChangeTypeChosen hands the changed values to the interactor and then sets constructorOldValues to the new values whenever the change is immediate. It does this without knowing whether anything was applied, so a refused change would still look applied to the screen. The connect flow navigates to SuccessUniversalDialog with an empty string as the button text.

I will make the main button of the change dialog send UniversalSuccessDialog.SUCCESS_CHANGE_RESULT_ACTION before it dismisses. The fragment listens for that action and calls onSuccessClosed(). I reuse the universal dialog's action instead of adding a new one, so a connect's success and a change's success close back the same way with a single listener. The close icon keeps only dismissing, which matches a cross meaning "stay here".

The button label has to come from resources, so the fragment passes getString(ComponentsR.string.close) down through onConstructorButton and onConstructorChangeTypeChosen. The interactor's connectConstructor gets a buttonText parameter that replaces the empty string. changeConstructorVolumes needs more context so it can check the balance and fill the dialog with each volume's old and new value: the variation, the matrix, the old values and the label. It will return whether the change happened. The view model then advances constructorOldValues only when it did and the change is immediate. A short balance therefore leaves the constructor's baseline where it was.

On the test side, opening the constructor and choosing "change now" are steps that both tests repeat, so I move them into small helpers on MainActivity. In the existing test I first wait for the main tab to show "300 мин" and "10 ГБ". Without that, a later check for "400 мин" and "15 ГБ" could pass against a tab that never loaded the old values. After the change I pin the dialog's full text list in order: title, an empty line, then "Минуты" with "300 мин ➜ 400 мин", "Интернет" with "10 ГБ ➜ 15 ГБ", and "Закрыть". Tapping "Закрыть" must show a MainTabFragment whose view is not the old tab, so the tab is really made anew, and that tab must contain the new volumes.

The new test covers the short balance. The client has 50.0 and raises the internet to 15 GB. By the matrix that costs 5120 MB at 0.02, which is 102.40 ₽, or 52.40 ₽ more than the balance. The dialog text must say 53 ₽, so the missing sum is rounded up, not to nearest. The remains must equal their earlier snapshot, the balance must stay exactly 50.0, and constructorVolumes[202] must still be 10240. That last check catches an order that reached the server before the balance check.

Edge cases I still need to keep in mind: the "later" change must not advance the old values even when it succeeds, which the view model condition preserves. An unchanged constructor yields an empty changes map, and how the interactor treats that still needs a look.